The floating status view shows wrong text in two cases. When the password error count goes past five, the remaining-attempts message shows a negative number. When a vehicle status refresh fails and no result message comes back, no proper failure text appears. Both should show clear, sensible messages.

In the password error text, an `errorcount` of exactly 5 uses the `common_scy_pwd_error_last` resource. Any other value builds "密码错误,您还可以尝试" plus `5 - errorcount` plus "次". If the count ever goes above 5, the user reads a negative number of tries. I clamp the computed value at zero with `Math.max`. I leave the exact-5 branch alone, since it has its own wording. A count above 5 will then read as zero tries left, which is the honest floor.

In the refresh handling, the branch that comes before the `refreshVehicleStatus == 2` case shows `resultMsg` and returns when there is one. When there is none, it falls through without setting `conStr`, so the view probably shows an empty or stale string. I set `conStr` to "刷新车况失败" on that path, matching the other status branches that each set their own text.

Tests should check that a count of 6 or more gives zero tries, not a negative number. They should also check that the no-message refresh failure shows the new failure text.